Across the app's activity and fragments, every view lookup still wraps findViewById in an explicit cast: CardView, ImageView, TextView, AdView, EditText, ListView, SmartImageView. These casts are now redundant, because findViewById is generic and infers the type from the assignment target. They clutter onCreateView in SecondFragment and the other screens, and the IDE flags them. The wanted outcome is the same lookups with no explicit casts, and no change in behaviour: the same views, listeners, typefaces and ad loading.

In SecondFragment's onCreateView, the code inflates second_fragment and fills each field with a cast lookup. The cards are cardFirst, cardSecond, cardThird and cardOther. The buttons are bSpeakFirst, bSpeakSecond and bSpeakThird. The labels are txtFirst, txtSecond, txtThird and txtOther, and the ad view is mAdView. It then attaches click listeners, sets the khmer typeface and loads an AdRequest. Since findViewById returns a generic T extends View, each cast only repeats the field's declared type. The fix is to drop the cast and let inference pick the type from the field. This is a cleanup and fixes no defect.

I keep each lookup on a field assignment, where inference has a clear target. The MainActivity call that passes findViewById(R.id.adView) straight into loadAsync needs more care. Once its cast goes, inference takes the type from loadAsync's parameter. I should confirm that loadAsync has a single overload and that its parameter really is an AdView. With the cast gone, MainActivity's AdView import is no longer used, so I remove it. In the same sweep I tidy small things elsewhere: I inline the isConnected locals, inline a Context local that is used only once, and write adCount as 1 instead of 0x1. None of this changes behaviour.

One edge case matters. A cast used to fail at the lookup line itself if a layout id pointed to a view of another type. Now the check is an implicit cast on the assignment, so the failure looks almost the same. A test should inflate second_fragment and check that every id resolves to a non-null view of the expected type. It should also check that clicks still reach onClick. A plain build and lint pass with no new warnings also confirms the change.